Logging calls to DebugLog.getCommAlt() across the location, permission, session and message code wrap their message in an explicit (Object) cast, often around a parenthesised string concatenation. The casts add noise and make each line harder to read. Neighbouring calls such as the warn calls already pass plain strings. I want every such debug and info call to pass its message directly, with the same text and level as today, so all the logging reads one way.

In LocationHelper, the info and debug calls on DebugLog.getCommAlt() cast their argument to Object. That includes the "定位成功" success message, the "report:" and "permissions:" dumps in the Dexter listener, and the message logged when location is turned on after request code 10007. The warn call a few lines away passes a bare string literal and already compiles, so the logger accepts a string directly. The casts add nothing visible and only wrap the concatenations in an extra pair of parentheses.

My plan is to drop the cast and the surrounding parentheses and leave the message expression exactly as it is. Before I do, I need to check the signatures on the object getCommAlt() returns. If debug or info has both a String and an Object overload, dropping the cast moves the call to the String overload. That overload could format or filter differently, so I must confirm the two behave the same or that only one exists. I'm not rewording any messages, changing log levels or touching the surrounding logic. The location tip launch, the permission token handling and the requestPermissions path all stay as they are.

The same pattern runs through LocationFetcher, SessionManager, ServerKeyManager, LastMessageManager, the tip activities and others, so I'll apply it everywhere for consistency. A test should show that each call still emits the same text at the same level. For example, a permissions report still produces a debug line starting with "report:", and a successful fix still logs "定位成功" at info. The build should compile cleanly.